In the competition screen's match list, team shirt images can stay blank even after their files have been downloaded, such as the away shirt in the second row. Each shirt should appear once its image has been fetched, so every match row shows both teams' badges.

Right now the code builds a File from AppConstants.cacheDirectory plus fileId. It separately calls FileDownloader.downloadFileTo(uri, fileId, getActivity()) and decodes from that call's absolute path. The guard that fills DataManager.thumbnailCache checks file.length() > 15 on the first File, not on the downloaded one. If the downloader writes somewhere other than cacheDirectory, which is probably where it goes since it takes the activity, that guard sees a missing or empty file. The bitmap is then never cached and the shirt stays blank.

I'll keep the File that downloadFileTo returns and use it for both the length check and the decode path. That way the check and the decode always agree on one file, and the AppConstants import is no longer needed. I still need to look at whether downloadFileTo can return null on failure, because calling getAbsolutePath would then throw. Files of 15 bytes or less are still skipped, as before. A test should check that the away shirt ImageView in row 1 ends up with a non-null drawable.